The view binding classes for the image-share layouts, such as LayoutImgShareType4Binding, import ViewBinding and ViewBindings from a bare viewbinding package. They also call findChildViewById with the id first and the root view second. That does not match the AndroidX view binding library the app depends on, so these classes do not compile against it. They should use the real library types and argument order, so the share screens build and bind their cover, footer, content and title views.

Right now bind() in LayoutImgShareType4Binding walks a fixed chain of lookups: fl_cover, iv_cover, ll_app, tv_content, tv_title. The int i always holds the id being looked up, so the exception names the first missing view. Once ll_app is found it is handed to LayoutShareBottomBinding.bind before the text views are checked. Only after every child is found is the root cast to ConstraintLayout. All of that logic is fine. The trouble is the plumbing. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding package. Every findChildViewById call also passes (i, rootView), but the AndroidX helper takes the root view first and the id second.

I'll switch the two imports to androidx.viewbinding and swap the arguments at each call site. I won't wrap the library in a local shim with the old signature, because these classes are meant to implement the library's ViewBinding interface directly. An adapter would just hide the mismatch. The lookup order, the i bookkeeping, the null checks and the late ConstraintLayout cast all stay as they are. That way the error message and the failure behaviour for a root that is not a ConstraintLayout don't change.

The same fix is needed in the sibling classes: LayoutImgShareType2, 3 and 5. Probably any other generated binding in this package that uses the bare imports needs it too, including LayoutShareBottomBinding, which still needs a look. A test should inflate each layout and check that bind() returns a binding with every field set. It should also remove one child and check that the NullPointerException names the first missing id, for example fl_cover when both fl_cover and iv_cover are absent.